On the photo screen, if the app goes to the background after a photo is taken and then comes back, the photo is gone but the screen still offers to upload it instead of taking a new one. The receipt-photo flow also needs its upload button to actually upload the receipt rather than behave like the upgrade-carrier flow. A finished upload must not crash because the photo was already dropped.

When the preview surface is released, the handler releases the camera and sets both mCamera and mBitmap to null, so the next surfaceCreated can reopen the camera. The buttons stay as they were, though. After a capture that means uploadPhoto and retakePhoto are visible and takePhoto is gone, while there is no bitmap behind them. I could keep the bitmap across the release. But the handler drops it on purpose, so I'll leave that alone and put the screen back in its capture state right there: takePhoto visible, uploadPhoto and retakePhoto gone, the same state the retake branch sets. The test should take a photo, wait until upload is visible, destroy the surface and create it again, then assert that upload is GONE and take is VISIBLE.

The click handler needs a separate branch for uploadPhoto when isUpgradeCarrier is false. It calls uploadPhoto(), the receipt upload. It has to come before the existing uploadPhoto branch, which handles the upgrade-carrier flow: that one uploads nothing and returns the Base64 image as ImgStr. The upgrade-carrier path itself stays unchanged. One more edge case matters. An upload can still be running when the surface is released. Its succeed callback calls mBitmap.recycle(), and by then mBitmap may already be null, so the recycle needs a null check. The finish dialog and the AcceptRecordActivity1.shoudUpdate flag stay as they are.